The vocabulary screens read each word's answer choices through explicit casts to String at every access. This suggests the choice list is untyped. That hides what the data actually is and adds noise where the wrong-word view and the pager adapter fill in the four options. The choices should be read as plain strings, with no casts, and the screens should behave exactly as they do today.

Today the wrong-word view fills its four option labels by calling getList().get(0) through get(3) on the current entry and casting each result to String. It does this in both branches: the one that reads from list and the one that reads from GloableParameters.wordsInfoList. The adapter does the same cast when it builds AnswersVocabulary items. The casts are there because the element type of getList() probably isn't declared as String. My plan is to give that getter a String element type in the bean, so every caller gets a String directly. I prefer that over keeping the casts or adding a helper. It moves the guarantee to one declaration instead of repeating it at each call site. Other callers of getList() still need a look to make sure none relies on non-string elements.

Behaviour should not change. The null checks still keep the layout's default text, and an entry with fewer than four choices still throws on get(3), as the existing comment says. In the adapter, the comment about the cast throwing becomes inaccurate, so I'll reword it to say that reading a non-String option throws. A test should check that all four labels show the stored choices, that a null choice leaves the default text, and that the adapter still assigns option letters by index.